A push notification whose extras lack a "type" entry, or carry one that isn't a number, crashes the app. An Umeng push with no "url" in its extras tries to open the literal text "null" as a page. Such pushes should be handled quietly and open no page.

Right now the Xiaomi path calls Integer.valueOf(extra.get("type")) directly. A missing key or a non-numeric value throws NumberFormatException and takes down the receiver. The Umeng click path has a different problem. It runs String.valueOf(extra.get("url")), which turns a missing url into the string "null". TextUtils.isEmpty then accepts that, and openUrl is called with "null".

I'm wrapping the parse in a try/catch and falling back to 0. That value matches neither the url type nor any other known type, so nothing gets opened. For the url, I map null to an empty string before the isEmpty check rather than also comparing against "null". That way a real url stays untouched. A test should push a Xiaomi message with a url but no type, plus an Umeng message with empty extras, and assert that no started activity carries a "url" extra.